The metadata comparison code has redundant casts: `(int[])` on the result of `.clone()` for int arrays, and casts on the results of `UtilityFunctions.excludeFromArray` in the protocol version comparison. They clutter the code and produce compiler or IDE warnings. Please remove them without changing how comparisons are reported.

In the comparison of `bodyRequiredGroupFieldIndexes_` and `conditionalGroupFieldIndexes_`, the code clones each array, casts the clone to `int[]`, sorts the copies and reports the difference. The clones are sorted so the stored order used by validation stays as it is. Since Java 5, calling `clone()` on an array already returns the array's own type, so the `(int[])` cast does nothing beyond drawing a redundant-cast warning. I am dropping the casts and leaving the clone-then-sort steps alone, so the stored arrays are still never touched.

The protocol version comparison has the same kind of cast around `UtilityFunctions.excludeFromArray`. That one is redundant only if the helper is generic and returns the element type of the array passed in. I still need to check that it is, or changed along with this, because otherwise removing the cast would not compile. Behaviour does not change, so the existing comparison-report tests should pass unchanged. A useful test checks that after a comparison the stored index arrays keep their original order.